The family controller interface is hard to use because its method and parameter names do not describe what the calls do. The presenter uses these calls to mute, unmute and kick members, to set a member's permission, to recall a chat message and to page back through message history. The interface names them instead as vague "request family status/role/operation/member" calls, "send message", and parameters such as type, index, position, total and keyword. The methods and parameters should be named for what they really do, so callers cannot mix up arguments. Nothing sent to the server should change.

Today FamilyController declares requestFamilyStatus, requestFamilyOperation, requestFamilyRole and requestFamilyMember, with parameters named type, index, role, position and total. The router sends those values as "family_id", "user_id" and "permission". FamilyChatPresenter calls them with Integer.parseInt(familyId) and a userId, from its own muteMember, kickMember, unmuteMember and setMemberPermission methods. So the real meaning is already clear from how the calls are used, and the interface names hide it. In the same way, sendFamilyMessage takes a familyId and a chatId and is used to recall a chat. The second argument of requestFamilyMessages acts as a "before" cursor. requestFamilyApply takes a family id, not a type.

I will rename each method after the presenter action that calls it, and rename the parameters to familyId, userId, permission and beforeId. I will also update the Javadoc that says one method shares its signature with another, so it points at the new name. I am renaming rather than adding new methods and deprecating the old ones. The old names carry no meaning worth keeping, and keeping both would leave two names for each endpoint. Endpoint paths and request keys stay as they are in the router, so this is a source-level change only.

Every implementer and caller must move together. That means FamilyRouter, the presenter calls, and probably the parallel GroupChatController and GroupChatRouter, whose Javadoc refers to requestFamilyMessages. Other callers or test doubles of FamilyController still need a look. A compile break will surface them. The router's message call still posts the cursor under the "keyword" key. I should check that this is what the server expects. A test should pin down that each renamed router method posts to the same path, with familyId, userId and permission under the same keys as before.